The edit-form tests can't simulate a rotation. Our test helpers open the next activity but throw away its controller, so no test can recreate the form mid-entry. We need coverage that recreated edit screens keep both the picked ids and the visible text, and still save correctly.

Today TestSupport.follow reads the next started intent from the source activity's shadow. It checks that the component class matches the expected one and otherwise throws an AssertionError. It then builds an ActivityController with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is dropped, and that is exactly what a test needs to call recreate(). I'll add a followController that does the same check and returns the set-up controller. follow becomes a thin wrapper that calls get() on it, so existing callers behave the same and the check lives in one place.

Callers that use clickAndFollow or follow for the edit forms switch to clicking, then followController. They keep the controller, fill in the fields, call recreate() on it, and then run the save steps on the recreated activity. That pins down that the selected ids survive instance state and not just the EditText contents. SaleAfterTest's form helper should return the controller, and its date-wheel test calls get().